Bundled data files under files/buildin/data need their location looked up through the app's generated resource accessor, Res, not the old ResourceReader. Both the lookup that opens a bundled file and the existence/path checks should keep working. A test should guard opening and copying a bundled file.

Right now openBuildInInputStream asks ResourceReader.resolvePath for "files/buildin/data/$fileName". It strips the "file:///android_asset/" prefix so AssetManager gets a path relative to the assets root, and a path without that prefix is used unchanged. ResourceUtils makes the same ResourceReader call in its existence check and its path lookup. The resolution should go through Res.resolvePath. That is probably the accessor the resource setup now provides, so I swap the import and the call and leave the prefix stripping alone. A separate helper that builds asset paths by hand would drift from what the resource library actually resolves.

The ResourceUtils call sites have to change along with this file, or the project ends up with two resolvers. The checks stay shallow. Existence only means resolvePath returned a non-blank path; the file is never opened. A blank result becomes null. The real test is opening the file. Under Robolectric, with AndroidContextProvider set up, a test should check three things. Checking "catalogue.json" returns true. getBuildInResourceFileAsync delivers a copy in cacheDir that contains JSON. A missing name reaches the failure callback.